The interval, buffer, thread, speed and subtitle-size settings each have their own near-identical slider dialog class. That duplication makes every fix or tweak to slider behaviour happen five times. The wanted outcome is one shared slider dialog used for all five settings, with unchanged behaviour for each.

Today SliderValueListener.setValue switches on kind and casts target to a different dialog class per case: IntervalDialog, BufferDialog, ThreadDialog, SpeedDialog, or SubtitleDialog by default. It then calls the matching callback method, setInterval, setBuffer or setThread with (int) y, or setSpeed rounded to two decimals. For subtitles it sets a fixed text size in SP on binding.subtitle. Since those dialogs are being folded into one SliderDialog class, every cast here has to target SliderDialog, while the per-kind logic stays as it is.

The merged dialog has to expose a callback field that covers setInterval, setBuffer, setThread and, through SpeedCallback, setSpeed. That probably means a combined callback type. It also needs a binding with a subtitle view, which the subtitle case casts to SubtitleView. I still need to check that, and to update the places that build these dialogs and pass kind. A test should pin down that each kind value still sends the slider value to the right setter, with the int truncation and the two-decimal speed rounding unchanged.